The exchange request and response models take their JSON field-name annotation `rra` from `com.walletconnect`, an unclearly named dependency. These models should use Gson's standard `SerializedName`, so the snake_case wire names are declared clearly and no longer depend on the WalletConnect package.

Today ExchangeCreateTransactionRequest marks its fields with `@field:rra(...)` imported from `com.walletconnect`. What that annotation is, and whether the serializer this API layer uses honours it, is unclear. The models all name Gson-style wire keys such as "from_currency" and "from_blockchain", so Gson's `com.google.gson.annotations.SerializedName` is the natural, explicit choice. I'm switching the import and every annotation to it. I keep the `@field:` use-site target, which puts the annotation on the backing field where Gson reads it. `address` stays unannotated, and the doc comment changes to name SerializedName.

The same swap applies across the sibling exchange and buy/sell models: the estimate, min/max, best-rate requests and responses. None of them should keep the `com.walletconnect` import. Other files using `rra` still need a check. A test should serialize ExchangeCreateTransactionRequest and assert the snake_case keys, with `address` left as "address".